Saving contacts' phone numbers expects its own unclear sparse-list type, while the contact registry and the loader hold contacts in different list types. The contact code should share one standard keyed list type so that contacts pass between these parts without conversion.

Right now savePhoneNumbers takes an i_2<Contact>, an unclear type whose size and index-based value access go through the cryptic methods m() and n(i). ContactRegistry keeps its lists as IndexedList and LoadData builds an i_2, so contact lists from different parts of the app have different types. androidx SparseArrayCompat already offers what all of them need: int keys (the contact's type field), append, get with a default, clone, size and valueAt. I'll switch the signature and loop to SparseArrayCompat, using size() and valueAt(i), rather than adding an adapter between the types. Since valueAt walks positions 0 to size()-1, gaps in the keys don't matter.

The behaviour stays the same: an empty collection never opens the database, and null values are skipped. LoadData, ContactRegistry and ContactDao also need updating, and ContactDao's call has to use the savePhoneNumbers name. A test should save a list with non-contiguous keys and check that every contact's numbers are stored, and that an empty list leaves the database untouched.